The backup restore code has drifted from the rest of the data layer and no longer lines up with it. It refers to entity, DAO and helper names that the project doesn't use. It declares the restore target as required even though a missing target is supposed to mean a full restore. The class that handles backing up and restoring also needs to reuse this restore logic directly. I want restore to build and run against the current names, to accept "no target" for a full restore, and to keep its existing merge rules unchanged.

Today `restoreBackup` takes `target: RestoreMode` as non-null. Its own comment and the first line of its body treat a null target as a full restore: `targetProviderId` is null, so providers are inserted and `providerIds` comes from all backup providers. The signature makes that path impossible to request. Making the parameter `RestoreMode?` fixes this without touching any logic, since the `as?` cast to `ProviderRestoreMode` already handles null.

The bigger problem is naming. This file imports `NavKeys`, `FavoriteEntity`, `GuideMappingEntity`, `ProgressEntity` and similar names, but the project defines `ListUtils`, `FavIdentityEntity`, `ChannelGuideMapEntity`, `PlaybackProgressEntity`, `FavAliasEntity` and `FavBindingEntity`. `mapProviderId`, `normalizeBaseUrl` and `resolveFavoriteId` live on the `BackupRestorer` companion as `orDefault`, `extractHost` and `matchMediaKey`. I'll use import aliases so the body keeps its readable names and the restore rules stay easy to compare with the comments. Renaming every use site would churn the whole function for no behavioral gain. `RestoreMode` and `ProviderRestoreMode` get the same alias treatment, and so does `FavoriteDaoCall`, while the settings key set is read from `BackupSettingKeys.keys` directly.

`BackupRestorer` now extends this class and passes its DAOs up. So the class has to become `open`. The DAO calls also have to follow what those DAO types actually expose. The database handles are `__db` on some DAOs and `database` on the favorite DAO. `findById` becomes `getById`, and the inserts become `upsert`, `upsertVodItem`, `insertIdentity`, `insertEntry`, `writeAll` and `replaceAll`. `xs.p0` hands back an untyped result, so each read that feeds a typed local needs an explicit cast to the entity or list type. `CollectionBackup` is referenced unqualified, which I'll need to confirm resolves. Two constructors grew a trailing argument. `ProviderEntity` now takes one more, for which I pass `0x40000`; its meaning is unclear and I still need to look at that constructor. `EpgSourceEntity` takes an extra boolean, for which I pass `false`.

Several of the mapped DAO names read oddly against how they are used here. `epgSourceDao.deleteByProvider` feeds the list checked for an enabled duplicate URL. `channelPrefDao.deleteAll` receives the entities to restore. In the favorite deletion branches, `deleteAlias`, `deleteIdentity` and `upsertAlias(localId, deletedAt, updatedAt)` take the place of the binding delete, alias delete and deletion update. Before relying on them, I need to check each method's body and confirm it does what the surrounding comment says. If a name really performs a delete, restore would silently lose data, especially inside the `runCatching` batches that swallow failures.

The merge rules themselves should not move. Existing providers stay untouched. Collections are matched by kind, media type and name. Progress is kept when the local `updatedAt` is greater than or equal to the backup's. Favorites are matched by id, then alias content key, then squeeze key, then title. Live favorites are ordered before deleted ones. A backup favorite with no `updatedAt` falls back to `createdAt`. In provider mode, category prefs still require the same username and normalized base URL.

Tests should pin down the following. A null target inserts missing providers and keeps backup provider ids. A provider target remaps progress, EPG sources, guide mappings and prefs onto that provider and skips providers. A progress tie keeps the local row, and a newer backup row reuses the local id. A newer deleted backup favorite removes the local favorite's bindings and aliases and records the deletion. An enabled duplicate EPG URL is not re-added, while a disabled one does not block the add.